Our screens handle toasts, list helpers and the binder adapter in different ways. Each file pulls these from its own package. Some call ToastUtils.show, some ToastUtils2.show, and some ToastUtils2.showToast. The community dynamic fragment is one of the files still on the old packages: it imports ListUtils from lists, BinderAdapter from section, and ToastUtils from toast. It should use the shared utilities that the other community and game screens are moving to, so that toast behaviour stays the same across the app. Then the old scattered helpers can eventually go away.

Right now CommunityDynamicFragment imports ListUtils from the lists package, BinderAdapter from section, and ToastUtils from toast. Every error toast goes through ToastUtils.show. That covers the collect, uncollect, like and unlike subscriptions. Each of those shows the server's it.msg when a response is not successful and its code is not 40101. It shows AppUtils.getErrorMessage(it) when the request throws. In both cases it then calls adapter.notifyItemChanged(position) so the item is drawn again. Other screens such as HomeCollectFragment, GamePublishDetailActivity and VideoCommentDialogFragment are being moved to app.util2.ToastUtils2.showDefaultToast, utils.ListUtils and recycler.BinderAdapter. This fragment needs to match them.

There is no bug in the logic here. The need is consistency. Several toast helpers live in different packages with different method names, and that is what I'm fixing. The simplest fix is to swap the three imports to their shared places and change each ToastUtils.show call to ToastUtils2.showDefaultToast. I could add a local wrapper or typealias named ToastUtils that forwards to the new helper. That would be a smaller edit, but it keeps the naming split alive and works against the point of the cleanup. I'd rather use the shared name directly, the same way the sibling files do.

I need to leave the branching exactly as it is. The 40101 exemption stays. The state updates in the success branch stay: collectFlag/collectNum and likeFlag/likeNum, plus sendLikeEvent after a like. The notifyItemChanged rollbacks and the disposable handling stay too. Only the call that shows the message changes, and the message passed in stays the same. I should check that showDefaultToast accepts the same types ToastUtils.show took, probably a nullable String from it.msg. If it takes only non-null, the msg field may need handling. I also need to confirm that utils.ListUtils and recycler.BinderAdapter have the methods and constructors this fragment already uses, since they may not match the old versions exactly. Any other ToastUtils use further down the file has to be switched as well, or the build will fail once the old import is gone.

Outside this file, the remaining callers of the old toast, lists and section packages need the same treatment before those packages can be removed. I should search the project for them.

A test should check that for a failed collect or like response with a code other than 40101, the fragment shows the server message through the shared toast helper and refreshes the item at that position. It should check that a 40101 response still counts as success and updates the flag and count. A thrown error should show the AppUtils.getErrorMessage text and roll back the item. Beyond that, a clean compile with the old imports gone is the main proof.